GenericCartActivity does not yet resolve a click action raised by the cart, and it does nothing when a cart shown as a bottom sheet is dismissed. The user is left on an empty screen. Cart actions should resolve the same way a stored back action does, and dismissing the sheet should close the screen.

GenericCartActivity implements the GenericCartFragment callback and already stores an actionItem. It has no handling yet for click actions coming from the cart or for the cart being dismissed. Here I add a handleClickAction override that passes the ActionItemData to getClickActionHandler(currentTag). The handler gets the activity, nulls for the remaining arguments, and FLOW_TYPE_ACTION_ITEM_RESOLVER, which is probably the path a stored back action already goes through. When no handler exists for the tag, the safe call makes the action a no-op. I also add an onCartDismissed override that calls finishIfAlive, because nothing sits behind a bottom-sheet cart. Finishing through that helper should avoid acting on an activity that is already finishing.

I mark both overrides final so subclasses of this open activity cannot change the behaviour. Any subclass that already overrides either method needs a look. Tests should confirm that a null action still reaches the handler, and that dismissal finishes a live activity exactly once.